The shared quote runtime data now keeps the Stock Connect (HGT) trading-day status and the time it was last refreshed in fields named for HGT, not in generic ones. The HGT trading-day status client still writes the old generic names. It should write the HGT-specific fields so readers see the right values.

Right now the client reads the flag from data[0] of field 34405, when that data is non-null and non-empty. It stores the flag through HQRuntimeData's setJiaoYiZT and then notifies componentStatusListener. When a parsed update time is non-zero, it stores System.currentTimeMillis() through setUpdateTime. Those generic names no longer fit. The runtime data is being narrowed to HGT-specific accessors, as part of a wider rename of shared APIs across the project, so the old calls probably no longer resolve. I'll switch to setHgtJiaoYiZt and setHgtJiaoYiZtUpdateTime. I won't add compatibility aliases, because other callers are being moved as well.

Nothing else in the logic changes. The timestamp is still written only when updateTime is non-zero, and ztListener still gets 0 after a parse failure. I still need to check the readers of these values and make sure they use the matching HGT getters. A test should check three things: the flag lands in the HGT status field, the listener fires, and the HGT update time stays untouched when the parsed value is 0.